The DI provider classes, such as PlayerRemoteDataSourceProvider, rely on a project-local null check from a videodetail package and carry an unneeded KeyProvider marker. They should use Dagger's standard null-from-provides check and drop those dependencies, keeping the DI layer free of cross-feature coupling.

Right now PlayerRemoteDataSourceProvider implements KeyProvider and wraps PlayerDataModule.instance.createRemoteDataSource(apiService) in ProviderChecks.nonNullProvided. That ties a player DI class to a helper in the videodetail package and to the inject.KeyProvider interface. Nothing in this class seems to need that interface; it only has a static provide method. Dagger already ships Preconditions.checkNotNullFromProvides, which is meant for exactly this non-null check on provided values. I'll switch to it instead of keeping or moving the custom helper. I'll keep the call-through behaviour the same: it still delegates to PlayerDataModule.instance on every call, and I'll update the Javadoc to name the new check.

The same pattern appears in the other player data providers and in all the ViewModel name providers, so they all move together. After that I still need to look at whether ProviderChecks or KeyProvider have any remaining users, and whether anything relies on these classes being KeyProvider instances. A test should check that a null from the module still fails fast. It should also check that a non-null value comes back unchanged.